Now that the app itself starts the ad SDK in its Application and app-level tests drive MainActivity, more than one fullscreen banner (interstitial or video) can be loaded and showing at the same time in one test process. The test helper that finds the showing banner's layout returns whichever matching receiver it hits first, which may be a stale banner. It should return the most recently created one so tests act on the right page.

Right now fullscreenLayout walks the receivers map of LocalBroadcastManager, takes each receiver's enclosing banner through this$0, and returns the presenter's layout for the first InterstitialBanner or VideoBanner that has a presenter and is in BannerState.LOADED. If none qualifies it throws an AssertionError. With MainApplication calling Ads.init and the new activity tests showing an interstitial after a conversion, probably more than one banner can meet that test together, and the map's iteration order says nothing about which is newest. So the first match is arbitrary.

I want to keep the same filter but pick the banner with the highest action number, read from its broadcastId by stripping the "action_" prefix and parsing the rest as an int. That assumes ids are created in increasing order, which I should confirm in the banner code. Comparing ids avoids relying on map order or on registration timing. One edge: with no qualifying banner, latest stays null and the getField call now fails instead of the explicit assertion, so the message is less clear. A test should show two loaded banners and check that the helper picks the later one's layout.